When NavBubbleView attaches itself to its parent, it builds the layout params from the bare literal -2 and relies on a comment to say this means wrap-content. The intent should be clear from the code itself, so a reader need not decode magic numbers or trust a comment that can drift.

Today, when the bubble is not yet attached, it creates a ViewGroup.LayoutParams with width and height both -2. It then adds itself to parent at index 1 and posts a ShowBubbleRunnable. The comment above explains that -2 is WRAP_CONTENT, which is the only reason the code is readable. I want to use ViewGroup.LayoutParams.WRAP_CONTENT directly, which has the same value, so behaviour does not change. Then I drop that part of the comment. The note about index 1 stays, because it records a real precondition: the parent must already hold at least one child, and the bubble sits above it.

I am not changing the index or the attach logic. Other spots in the project use raw framework ints too, such as the keep-screen-on window flag and the positive dialog button. They get the same treatment, each with its import where needed. No new test is needed beyond checking that the bubble still wraps its content and appears above the first child.